Several identifiers in the main activity and the preference helper are misspelled. The version-saving method is spelled "wirte" instead of "write", and the five-minute refresh throttle check and its local flag are spelled "minuts" instead of "Minutes". These typos make the code harder to read and search. They should be corrected everywhere, with no change to behaviour.

In onCreate, MainFragmentActivity calls PreferenceHelper's wirteCurrentAppVersion, which saves the current versionCode under Consts.PREFS_APP_CURRENT_VERSION. On start, the activity calls checkIfMoreThan5minuts to decide whether to refresh. That method returns true when lastDate is null. It returns false when the gap from lastDate to actualDate is 300000 ms or less, so exactly five minutes does not count as more. Otherwise it returns true. Its local flag isMoreThan5minuts is also misspelled. This is purely a naming fix. I rename the public helper method to writeCurrentAppVersion and the private check and its flag to checkIfMoreThan5Minutes and isMoreThan5Minutes. The comparison, the threshold and the null handling stay exactly as they are.

The private method and its flag only live in this class, so their renames stay local. The public method on PreferenceHelper is different: every caller has to change together with it. Other classes probably call it too, so I search the whole project for "wirte" and fix each call site, or the build breaks. The doc comment saying isAppUpdated must run before this call still applies and needs no edit. No new tests are needed. Any existing test that calls the old name must be updated. A useful check of the refresh throttle would confirm that a null lastDate, a gap of exactly 300000 ms and a gap of 300001 ms still give true, false and true.